There is no test confirming that a remote track already held by the download cache gets played from its local file instead of the network. I want a regression test that seeds the cache and checks that playback starts, so this offline path cannot silently break.

The service tests already cover setting and reloading playlists, but none of them exercises the cached-file path. From the names involved, a remote AudioItem whose URI the AudioCacheMap marks as cached is probably resolved to the path from cache.getFilePath and handed to the media player. I still need to check how AudioService looks up the cache. AudioCacheService.putCache with the "audio_cache.dat" key looks like the hook for injecting a map. Only the test file changes. No production code needs touching if that path already works.

In the test I map the URI to a file name, mark it cached and inject the map. Then I register media info with ShadowMediaPlayer only for the local file's data source, not the http URI. If the service used the network URI, the shadow would have no info for it, so isPlaying being true pins down that the file was used. After starting PLAY I reset the cache to null so later tests don't pick it up. The playlist needs a className, as the other tests build it.